The view-binding classes for the fingerprint dialog content, progress dialog, tab item, full layout and fingerprint dialog container layouts, along with TabActivity, look up layouts and view ids through com.ralridor.ResourceIds. That is not the resource class the app uses for these layouts. Inflating and binding should instead resolve against the app's own generated R class in com.elrato.android. That keeps these classes consistent with the app's resources and keeps the app building against its real resource table.

FingerprintDialogContentBinding inflates ResourceIds.layout.fingerprint_dialog_content with attachToParent forced to false. Its bind method then casts the root to RelativeLayout and looks up fingerprint_description, fingerprint_icon and fingerprint_status through ResourceIds.id, breaking out of the missingId block on the first null. Every one of these references goes through com.ralridor.ResourceIds. What I want is for them to resolve against the app's generated R class, com.elrato.android.R, since that is where the layouts and ids these bindings target belong. The least invasive fix is to swap the import and qualify each reference as R.layout or R.id. The control flow stays as it is: the missingId labelled block, the null checks, the cast and the inflate-then-addView handling. Keeping ResourceIds as a forwarding shim would leave two sources for the same ids, which I'd rather not do.

The same swap applies to LayoutProgressDialogBinding, TabItemBinding, FullLayoutBinding, FingerprintDialogContainerBinding and the inflate and findViewById calls in TabActivity. TabActivity still imports other com.ralridor classes such as BadgeView, ColorAnimation and GlobalFunctions, so only the resource import changes there. I still need to grep for any remaining ResourceIds references and decide whether that class can go. A good test inflates each binding against the real app resources and checks that bind finds every child, so that no id is missing from R and no NullPointerException comes from a failed lookup.